Changing data tiers on a Kubernetes-mode cluster needs to work in both directions. Adding a second tier through a hard cluster update should bring up its StatefulSet. Removing that tier again should take its StatefulSet away, leaving only the default data StatefulSet. Today there is no end-to-end check of this, and stale workloads left behind by a removed tier would keep running unnoticed. Also, a change that is normally offered only as a rolling update, such as the query instance count, should still be applied by a restart when the user asks for a hard update.

The Kubernetes test suite already installs a release and then runs ordered steps: stopping and starting the cluster comes fifth, and deleting it comes sixth. `releaseObjects` lists the StatefulSets and PVCs that carry the release's `app.kubernetes.io/instance` label, as kind/name strings. Nothing exercises tier changes. The likely gap is in the cleanup path: the update probably renders and applies the objects for the tiers that are present, but a tier that disappears from `dataInstanceTiers` has to be actively removed. I want a test that fails if its StatefulSet survives.

I am adding a new fifth step and moving stop/start and delete down by one, so the tier change runs while the cluster is still up. A small helper, `updateDataTiers`, sends a HARD `updateCluster` whose version is one above what `describe()` reports. The test first sets tier "1" to `_default_tier` and adds tier "2" named "tier2". It waits for RUNNING with "Cluster updated" and expects a `-imply-data-two` StatefulSet. Then it sets only tier "1" again and expects the StatefulSets to be exactly `-imply-data`. I filter that last check to StatefulSets on purpose. PVCs of the removed tier may reasonably be kept for their data, and I do not want to pin that down here.

Separately, in the cluster operations test, I check that a query count bump sent as a HARD update reaches CLUSTER_UPDATED. The manager probably treats that change as rolling-only, and the hard request needs a look to confirm it is honoured with a restart.